The text-edit agent class is hard to read because of its local and parameter names. Several methods take a handle parameter spelled `Handle`, which looks like a type and clashes with the lowercase `handle` used elsewhere in the same class. Other names say nothing: `ss`, `str`, `i5`, `localClass`, `localObject`. The keyboard-height callback's third argument is called `stateChanged`, which probably misdescribes what it carries. I want these names made clear and consistent with the rest of the class. Behaviour, log output and the methods called from native code must not change.

The class keeps a static map of agents keyed by integer handles. The static entry points `getTextFromHandle`, `setEditText`, `showEdit`, `moveEdit`, `setTextColorAndSize` and `setTextColor` each look up an agent through `fetchAgent` and forward the call. Each of them, along with `fetchAgent` and the private constructor, names its parameter `Handle`. The method just above them, which logs "set textEdit %d inactive", already uses lowercase `handle`. So the class is inconsistent with itself, and the capitalised form reads like a class name at every call site.

The other names are poor in the same way. In the constructor's `afterTextChanged`, the Editable is copied into `ss` before it is posted to the GL thread through `runOnGLThreadWithActivity` and `GL2JNILib.onTextInput`. `text` says what it is. In `setEditText`, `str` becomes `text` for the same reason. The status bar lookup in the global layout listener reflects into `com.android.internal.R$dimen` using `localClass`, `localObject` and `i5`. What those hold is the dimen class, an instance of it, and a resource id passed to `getDimensionPixelSize`, so I name them `dimenClass`, `dimen` and `resourceId`. The reflection, the `Objects.requireNonNull` and the catch that logs the exception stay as they are.

The `KeyboardHeightProvider` callback lambda takes `(keyboardLength, isKeyboardOpened, stateChanged)`. The body I am touching uses only the first two. The third name suggests a change flag, but as far as I can tell from how the provider reports its state, it carries orientation. I still need to confirm this against the provider's listener declaration before calling it `landscape`. If the body referenced the old name anywhere, that reference would have to change too. It is only a lambda parameter, so the provider interface itself stays as it is.

I am keeping this to renames, not reshaping the methods. The repeated fetch-then-null-check pattern invites a helper, and `fetchAgent`'s `containsKey`-then-`get` could collapse into a single `get`. Either would change code paths, not just names, and would make a pure cleanup harder to review. The log strings keep their exact wording, including the existing "onGloablLayout" spelling, because someone may be grepping for them.

There are a few things to check. These static methods are probably invoked from native code. JNI resolves methods by name and type descriptor, and parameter names are not part of the descriptor, so renaming them does not affect the native side. In the constructor, the renamed `handle` is captured by the `afterTextChanged` lambda, so it must stay effectively final, and it does. I also need to check whether the class has an instance field called `handle`. If it does, the lowercase parameter would now shadow it inside the constructor. Any place in the constructor that meant the field would then silently read the parameter instead, so I will look for such uses and qualify them with `this.` where needed. Nothing outside this class should need to change, since every renamed identifier is local or a parameter.

No behaviour changes, so a test should pin down that nothing moved. The project must compile, since a missed rename of `Handle` would fail there. On a device, typing into a field should still reach `onTextInput` with the right handle, and show, move and colour calls should still find their agent. Opening and closing the keyboard should still fire the close path once, and the status bar height should still be logged.